The personal live room screen is hard to read. Its local names say little about what they hold: one-letter or abbreviated names stand for the time left before a class starts, and generic names stand for share links and share payloads. Layout sizes appear as a bare -1, and some casts repeat work the compiler already does. I want this screen, and the similar spots in the adapters and callbacks nearby, to read plainly, so that later fixes to the pre-start countdown and the share flow are easy to check. Nothing users see should change.

This activity decides what to show by comparing a course's start time with now. In the room-state check it stores start minus now in a value called `mis`. If that is over 5 * 60 * 1000 it shows the pre-start state. Otherwise, when the course is within five minutes of starting, it attaches a `CoachPreStartView` and starts a `CountDownTimer` for `mis` milliseconds. A second path, after loading the course, does the same arithmetic into a value named `m` to re-check the state when the countdown ends. The share buttons for WeChat friend and circle, and the achievement-view share, build a URL into `hash` or `string`, and the WeChat buttons build a model into `obj`. None of those names say what the value is, and the comment above `mis` has to explain it.

The cause is only naming and literal style, so I'll keep the change to that. I'm renaming both countdown values to `millisUntilStart`. They sit in different functions, so the shared name can't collide. The `onTick` parameter is `millisUntilFinished`, so it doesn't clash either. The share values become `shareUrl` and `shareModel`, matching the name the achievement path already uses for its model. I'll update the comments that name the old variable so they stay true. I'm keeping the threshold checks exactly as they are: a strict greater-than on the 5-minute mark, and the `checkStart`/`checkEnd`/`checkNow` condition for the waiting window.

For layout params, `RelativeLayout.LayoutParams(-1, -1)` and `(width, -1)` mean match-parent. Spelling out `RelativeLayout.LayoutParams.MATCH_PARENT` gives the same value and says what it means. I could have added a local helper or an extension that builds full-size params. But the call sites are few and each adds its own rules, like `LEFT_OF` or `ALIGN_PARENT_RIGHT`, so a helper would add a name without removing much. The same logic holds in the home adapter, where the banner's computed value is really a height and should be called one.

Two small cleanups ride along. The share-cancel view is copied into a `live_share_cancel` local only to call `setOnClickListener`, so I'll call it on `linear_live_share_cancel` directly and keep the safe call. In the handler that shows the pre-start view, the `Log.d` line already casts `target` to `PersonalRoomActivity`. That should smart-cast `target` for the following `if`, so the repeated casts can go. I still need to confirm `target` is a stable local value there. If it's a mutable property, the compiler will reject the shorter form and I'll keep one explicit cast. The same reasoning applies in the course-schedule adapter, where `mContext` is already checked `is FragmentActivity`.

Other files get the same treatment. Parameter names in `CourseTypeDataCallback` should describe a code and a message. The auth header value in `HttpCallback` is a token, not a URL. Toast strings are messages, not `xml` or `resources`. The weekday `when` should match on `Calendar` constants instead of 1 through 7. Each of these keeps behavior identical, since the constants and literals hold the same values.

Because nothing should change at runtime, the main check is that everything still compiles, especially the smart casts. After that I'd test a course starting more than five minutes out, which should show pre-start. A course inside the five-minute window should show the waiting view and drop it when the countdown ends. Each share entry should still pass the formatted user URL to `ShareHelper`.